Compression jobs run by the background service finish in the app's cache directory and stop there. The compressed video is never saved to shared storage under the name and folder the user chose, and no confirmation or export outcome is reported. A job should carry its videos, chosen output name and folder. When compression succeeds, the result should be exported there. Progress and the notification should show that name.

Today `CompressionWorkForegroundService` treats the job itself as the root `WorkNode`. It computes the total duration from it, runs `execute(appContext, index)` and forwards each update as a `WorkProgressAction` and to `onProgress`. Nothing after that moves the cache file anywhere. The `WorkItem` uses the node's `name` and `config` and the notification title its `name`, which are not the user's output name or folder. `CompressionJob` now becomes a plain holder of `id`, `items`, `outputFolder`, `outputName` and a `pipeline`. So the service takes its node tree from `work.pipeline.output` and reads the display fields from the job. I build `WorkItem` from `outputName`, `describeSource(items)` and `outputFolder`, and title the progress notification with `outputName`.

For the export, I wrap the execution flow with `exportResult(work, this)` rather than adding a separate step after `collect`. That way the confirmation and export outcome travel through the same stream the state and notification already consume. It also means cancelling the collector still reaches the ffmpeg run, which `resolveNode` now stops, deleting its partial output. Edge cases: a failed run must not be exported. The output name may already carry an extension, which the MediaStore writer now replaces with the format's. A null or empty folder falls back to Movies. Tests should pin that a single successful job ends exported under `outputName` and `outputFolder`. They should also check that a failed or cancelled job leaves no entry, and that concurrent jobs each export with their own index.